The scene tests, and the code they exercise, use field names that say nothing about their purpose. The soft keys are `container` and `container2`, a row's dispatched key code is `shortC`, and the game counters are `delay`, `counter`, `wait`, `timerA` and `timerB`. Anyone reading a failing assertion has to work out what each field means. Fields should be named for their role so that the tests and the scene code read clearly. Behaviour must stay exactly the same.

Right now a scene (`Actor2`) holds its left and right soft keys in `container` and `container2`. `Support.initEntity` creates them, the key handler reads `.event` off them for keys 6 and 7, and the test checks `mode`, `event` and `panel.label` on them. A row's key code lives in `shortC`. `Support` falls back to -10 when it is zero and the tests expect 33 or -30 there. The doc comment on `initEntity` already explains "the left one (container) and the right one (container2)". That shows the names need a gloss and should carry the meaning themselves. The same applies to the five counters, which `SceneStepper` creates as Counter(0) through Counter(4) and releases on close, and to `byte1`, `state2`, `indexA`, `phaseObj` and the image flags.

I am renaming the fields rather than adding accessors or comments. The tests reach into fields directly, and a pure rename keeps every value and branch the same. Because it is purely mechanical, every reference has to move together. That includes the SceneStepper release blocks, `Support`, `GameTest`, `ResourceTest` and this `SceneTest`, and probably other readers I still need to grep for, or compilation breaks. In this test the assertions stay the same apart from the names. The dialog's left soft key should still have mode 2 and a visible "Select" label, and the right one event -10. The row events should still be 33 and -30. Those unchanged values are what show the rename kept behaviour intact.